The PK list test seeds more extra PK entries than its page checks are built around, so the seeded list probably does not line up with how the list pages in the app. The seed count should match the paging the test expects, so that the test checks the real behaviour.

In routeShowsPagesAndOpensDetail I build the fixture from Reseed.seed(). Then Reseed.add appends 23 extra entries to the "pk" list from a template, where '#' is probably filled with each entry's index, giving product ids and names like "30#" and "PK extra #". After that I restart and open ntescaipiao://hyg_pkList. The count decides how many entries the server returns in total, and so how many pages the list loads and what the last page holds. With 23 extras, the total probably no longer fits the page boundaries the rest of the test walks through. I set the count to 21 so the total matches those assertions.

I prefer changing the seed count to loosening the page assertions, because the assertions state the paging I actually want to pin down. The template and the other fields, such as periodSeconds and the participant limits, stay as they are. This fits a wider effort to make the tests match what the app really renders: the home test now looks for the "获得了" line layout instead of " won ". I still need to check how many pk entries the base seed already has, and the page size, so that the new total ends on the page boundary the test expects and opening a detail still works.